In the sticker picker, choosing a sticker does not hold. When the grid scrolls and its rows are bound again, the check mark on the chosen sticker disappears and the choice is quietly dropped. Pressing Next then behaves as if nothing was picked. A chosen sticker should stay chosen and keep its mark through rebinds. Picking another sticker should move the mark to it. Leaving the screen with Back should still cancel, so that a later visit starts with nothing chosen.

Right now StickerAdapter's bind method sets selectedPosition to -1 on every bind. Its comment says so outright: any rebind, including one caused by scrolling or setStickers, clears the recorded selection, and getSelectedSticker then returns an empty string. Bind also clears the select icon's bitmap. So once the user scrolls, the mark vanishes and the selection is lost. The cause is that bind owns a piece of state it should only display.

The fix is to stop clearing selectedPosition in bind. Bind should still clear the icon, because recycled holders may carry an old mark. When the bound position equals selectedPosition, it sets the select drawable and points selectedView at that icon, so the click handler can unmark it when the user picks another sticker. Dropping the selection on setStickers is still correct, because a new list makes the old index meaningless. So I move the reset into setStickers, before notifyDataSetChanged. I could have left the reset in bind and guarded it somehow, but bind can't tell a scroll from a data change. setStickers is the one place that knows the data changed. The check-mark-on-rebind case depends on selectedView being refreshed, otherwise a later click would clear a stale recycled view.

The test should select row 0, force a rebind with notifyItemRangeChanged, and confirm row 0 still carries a bitmap. It then selects row 1 and checks that the mark moves. After Back, a fresh StickerActivity should show no mark, and Next should give RESULT_CANCELED. That last check relies on the existing behaviour that Back resets StickerActivity.selectedIndex.